The playback notification setup passes bare numbers for the badge icon type, lockscreen visibility and priority, so nobody can tell what they mean without looking up Android's constants. Make these settings readable and self-explanatory, with the notification itself behaving exactly as it does today.

In PlaybackService the notification provider gets `setBadgeIconType(2)`, `setVisibility(1)` and `setPriority(1)`. These are raw integers, so a reader has to know the NotificationCompat value tables to see intent. They also invite mistakes: 1 means different things in each call. According to NotificationCompat, 2 for the badge is `BADGE_ICON_LARGE`, 1 for visibility is `VISIBILITY_PUBLIC` (not PRIVATE, which is 0), and 1 for priority is `PRIORITY_HIGH` (MAX would be 2). I want to use those named constants so the values read as what they are.

This is purely a readability change. The same integers reach the provider, so behaviour should not change. The only other edit needed is importing `androidx.core.app.NotificationCompat`, and I should confirm that androidx.core is already a dependency, which it probably is through media3. I could define local constants, but that would duplicate the framework's own names. A quick check should confirm that each named constant equals the number it replaces. The notification should stay public on the lockscreen, at high priority, with a large badge icon.